Presenters and handlers emit events by calling static helpers on BasePresenter. The same thing goes by several names: trigger, send, fire, emit and signal. Call sites should push values straight into their relays instead, so the intent is obvious. Separately, the optional wrapper is currently imported from several different packages, and every caller should use the one shared common type.

Right now RequestHandler.accept handles kind 2 with BasePresenter.trigger on the SwapPresenter's updates. Its other branches already call accept directly, for example kind 3 does AssetsViewModel.loading.accept(true). The helpers seem to do nothing more than wrap a relay accept, probably with Unit, and five names for one operation make the code harder to follow. I'll call updates.accept(Unit) directly and drop the app.base.BasePresenter import. I'd rather do that than keep one canonical helper, because the inline accept already matches the neighbouring branches. I still want to confirm each relay's element type is Unit, because some call sites, such as walletCreationEvent, carry a payload.

OptionalValue is imported from app.util here, but other files get it from app.transaction, results or common. I'll alias common.Optional as OptionalValue so the uses in this file stay untouched. I need to check that common.Optional has the same API. A test should check that a kind-2 accept makes updates emit exactly one Unit.